The day-schedules screen does not reflect calendar data correctly. When a new calendar manager is delivered to showCalendar, the activity clears the shared calendar state instead of adopting the manager it was given, so the pages redraw against empty or stale data. It also listens for a cache-update event that belongs to an older event package, so calendar changes can fail to refresh the pages. The screen should show the calendar it receives and redraw whenever the calendar changes, in line with the rest of the app.

Right now showCalendar receives a CalendarManager and passes it to CalendarUtils.clear, then calls refreshAllPages on the pager adapter if it exists. That wipes the shared state rather than installing the new manager, which defeats the point of handing one in. The fix is to make the incoming manager the shared one, via a CalendarUtils.setManager call, before the redraw. I keep the null check on pagerAdapter, because showCalendar can run before the adapter is created in the setup path. In that case only the manager assignment has an effect, and the adapter probably reads the current manager when it builds its pages.

The subscriber onCacheUpdate takes a CacheUpdateEvent from the older events package. The event code now lives under app.events2, next to ValueEvent, so I switch the parameter to app.events2.CalendarChangedEvent and keep the method name and the MAIN thread mode. EventBus matches subscribers on the parameter type, so whoever posts calendar changes must post this type. That still needs checking. If some poster still sends the old event, this screen stops refreshing for it.

Two helpers have new names in the current utilities: ThemeAttrs.resolveAttribute replaces resolveThemeValue, and DrawableUtils.createColorStateList replaces createColorSelector. The behaviour stays the same, with the same color used for both states. Any other callers of the old names need the same update. A test should pin down three things: after showCalendar the shared manager is the given instance, a posted CalendarChangedEvent triggers refreshAllPages, and showCalendar before onCreate finishes does not crash.